On some phones the camera surface is torn down and made available again right after the preview first starts, during the delay before the self-timer countdown begins. When that happens, the countdown seems to run twice: beeps double up, and the timed capture probably fires more than once. A preview restart during that startup delay should still produce exactly one countdown, at the normal pace of one beep per interval.

Starting the preview probably schedules the self-timer countdown once setCamera starts the camera. When onSurfaceTextureAvailable arrives afterward, as it can on a real device that stops and restarts the surface, the preview starts again and schedules a second countdown. The first one is still pending, so the two run side by side and the beeps come twice as often. The fix belongs in the preview's start path. Restarting should drop any countdown that is already pending and arm a single one, or it should notice that one is armed and leave it alone. Simply refusing to start again would be wrong, because the new surface still needs its preview restarted. Cancelling and rescheduling is also safer than counting beeps, since any repeated start can then only leave one timer behind.

The test in SelfTimerTest should copy the device ordering. It starts the activity with the self-timer on and marks the beep sound as loaded. It idles partway into the delay, then calls onSurfaceTextureAvailable with a fresh SurfaceTexture and drains the preview's pending work. At that point it checks for exactly one beep. After idling another second it checks for exactly two, so a duplicate timer that lagged behind the first would also show up.